The download list subtitle mapper no longer builds against the reworked shared models. The parametric string type now wants its parameters and a formatted-text flag given explicitly at every call site, and the subtitle model names its colour field differently. Every download state should still show the same subtitle text, icon and colour as today (paused, queued, starting, done, checking, complete, seeding, error and ETA), so the download list keeps working with the other mappers that have already moved to the new models.

Today `DownloadToSubtitle2Ui` builds each fixed state label by calling `ParametricStringUi` with only a `StringResource`, which relies on defaults for the rest. It hands the computed colour to `DownloadItem.SubtitleUi` as `color`. The other mappers now call the string model as `stringRes`, `parameters` and `formattedText` and spell out the last two every time, which suggests there are no longer defaults to lean on. So each plain label here needs an empty parameter list and a flag value. I will pass `emptyList()` and `false` positionally, matching what `DownloadSizeMapper` does. These labels are plain text, not formatted markup. Only the header mapper sets the flag to true. The subtitle field is now `textColorAttr`, so the colour goes there. The colour choice itself stays as it is, with errors the only state drawn in the error colour.

The `when` over `DownloadState` may stop being exhaustive after the state rework. I have not confirmed that, and it needs a look at how the hierarchy is declared now. To keep this building, I add an `else` that fails loudly with the state in the message. That follows `CommonDownloadMapper`'s "not common" guard. The cost is real. `DownloadPageMapper` deliberately relies on a missing `else` so that new subtypes are caught when compiling, and here a state nobody mapped would instead crash at runtime. If the hierarchy turns out to be sealed, I would drop the branch.

The Error and Downloading branches still go through `errorMapper` and `etaMapper`, and the ETA mapper is already moved over. Tests should pin each fixed state to its resource with empty parameters and the flag false. They should also check that Downloading goes to the ETA text, that Error uses the error colour under the new field, and that an unmapped state throws.